The message-hub test only checks that the newest system message text appears and that the about-me list shows the follower. It never checks how those screens are laid out. Layout mistakes could slip through: the system entry on the 通知 page not carrying the 系统通知 label above its message, or an about-me row with its pieces out of order. The test should pin down that layout.

Right now the test routes to chuangshang://message and waits until tv_system_msg_content reads "Welcome to the hall". It then taps rl_about_me and waits for the fan's name. Last, it asserts the system message does not leak into about-me. Everything it checks is text content. A broken layout, such as the title missing or the avatar, name and post picture misordered, would still pass. So I want geometric checks that match what a user sees.

On the hub I tap the "通知" tab through the parent of its label, because the label's text view itself is probably not the clickable view. Then I wait for a frame and check that the "系统通知" text inside rl_notifi_system sits stacked above tv_system_msg_content. I wait instead of asserting immediately because the tab switch is asynchronous. In about-me I find the row showing fanName. I check that avatar, usernames and the iv_content_pic container line up left to right with inRow. I use the picture's parent because that container is the item's right edge. I also check that time sits under usernames. The Screens helpers rowShowing, inRow, stacked, frame and shownText probably exist already, but I still need to confirm their signatures. No other file needs to change.